The custom exercise upload worker, like the other background workers for custom workouts, exercise deletion and cached events, is written against the old WorkManager API. It uses a no-argument Worker constructor, the Result.SUCCESS, FAILURE and RETRY constants, and the two-argument inputData.getString with a default. After moving to the newer WorkManager release these no longer compile. The workers should build and run on the new API and keep their current behaviour: failing permanently on a missing id or row, retrying on a photo or request failure, and succeeding otherwise.

Today UploadCustomExerciseTask extends Worker with no constructor arguments. It reads the exercise id with inputData.getString(EXERCISE_ID, null) and returns the enum-style Result.FAILURE, RETRY and SUCCESS values. The upgraded WorkManager needs Worker subclasses to take a Context and WorkerParameters and pass them to the superclass, because WorkManager creates workers reflectively with that signature. Result is now built through the factory methods success(), failure() and retry(). getString takes only the key and returns a nullable value. So the elvis fallbacks keep working once the default argument is dropped.

I am keeping the logic the same and only changing the API surface. A missing id or a missing database row still gives failure(). A null photo URL still gives retry() before the request is sent. The catch block still logs and returns retry(). The edit-mode branch and updateServerId do not change. I could add a custom WorkerFactory to keep the no-arg constructors, but that adds wiring for no gain. The standard two-argument constructor is what the default factory expects, and the other workers in the project need the same treatment. I am also leaving the @SuppressLint("RestrictedApi") annotation alone, although it may no longer be needed.

The sibling workers need the matching edit: DeleteCustomExerciseTask, UploadCustomWorkoutTask, DeleteCustomWorkoutTask and BackgroundCachedEventsSendWorker. Any code that built a worker directly, or read Result constants, still needs a look. The enqueue helpers in the companion objects probably don't change. A test should run the worker through the WorkManager test utilities and check three outcomes. No id or an unknown row gives failure. An upload that returns no URL gives retry. A successful request gives success and stores the server id when not in edit mode.